Several methods in the class that talks to the backend have misleading names for parameters and locals. `loginMember` calls its first credential `phone` even though it is sent as the email field. `getCoupons` calls the customer ID `phone`. `getTexts` calls the text type `cstId`. The unicode decoding helper uses names like `chinese` and `test`, and response handlers use `response1`. Please rename these so each name matches what the value really is. Anyone reading or calling these methods should not be misled about which argument to pass. Behaviour must stay exactly the same.

The class builds `RequestParams` and sends them through its `post` and `get` helpers. Several parameter names no longer match the keys they fill. In `loginMember`, the second argument is named `phone` but is added under "email". In `getCoupons`, a `phone` argument goes into "cstID". In `getTexts`, an argument named `cstId` is added under "type" when it is non-null. A caller reading these signatures could easily pass a phone number where an email or customer ID belongs, or a customer ID where a text type belongs. Renaming the parameters to `email`, `cstId` and `type` makes each signature describe the request it builds.

`convertToHebrewString` has the same problem in a smaller way. It splits the input on spaces and walks every token except the last. For each token it strips backslashes and splits on "u". It parses each piece after the first as hex into a char, and falls back to appending the raw piece if parsing throws. Its locals are `x`, `chinese` and `test`, which say nothing about that. I'll rename them to `tokens`, `decoded` and `codes`. I'll leave the logic alone, including that it calls `unicode.split(" ")` again inside the loop instead of reusing `tokens`, and that it skips the last token. The existing comment already states that last-token behaviour, and this is a naming cleanup, not a behaviour fix.

In the registration success handler, `response1` is used only once, so I'll pass `gson.fromJson(result, Response.class)` straight into `wirteResponseToSharedPrefs`. In `loginMember` the parsed object is used three times: the seed null check, the shared-prefs write and the log line. There it needs a real name, so I'll call it `loginResponse` rather than inlining. I'll leave the misspelt `wirteResponseToSharedPrefs` as it is. Renaming a method would ripple into other code, while parameter and local renames stay inside this file.

Java parameter names are not part of the call contract. Callers of `loginMember`, `getCoupons` and `getTexts` therefore need no changes, and no other file has to be touched. The request keys "email", "password", "cstID", "filter", "id" and "type" stay exactly as they are, so the server sees the same requests. The null guard in `getTexts` also stays. It is probably still worth checking the call sites to confirm they really pass an email, a customer ID and a type. If one of them is passing a phone number because of the old names, that would be a separate bug.

A test should pin down that nothing observable has changed. `convertToHebrewString` should return the same string for a few inputs, including a trailing token that gets dropped and a piece that isn't valid hex. The request parameters built by each renamed method should still carry the same keys and values.